The camera data helper and the status-query networking code in the main view pass around bare numbers. The operation selector for camera data is 0 for find, 1 for delete and 2 for clear-all. The online-status protocol uses 0x13 for the request message type and 20 for the reply. A reader has to dig through comments to learn what each value means, and callers in other activities pass the same bare 0. These codes should be replaced with shared, descriptive names so the intent is obvious at each use. Behaviour must stay exactly as it is now.

Today actionOnCameraDataByCamID takes an int operation. It checks for 2 first and clears camDataArray before it looks at camid. Otherwise it walks the list with an iterator and matches camId either by == (which covers two nulls) or by equals. On a match, case 0 returns the entry and case 1 removes it through the list and returns. If nothing matches and the operation is 1, it throws "camera data not found. nothing to delete". The packet builders write 0x13 into sData[5] as the message type, and the receive loop switches on msg_type with case 20 for the status reply. None of these numbers explain themselves.

I'll use named constants from the shared Enumerations holder: FIND_CAMERA_DATA, DELETE_CAMERA_DATA, DELETE_ALL_CAMERA_DATA, GSS_MSG_GET_CAMID_ONLINE_STATUS_REQ and GSS_MSG_GET_CAMID_ONLINE_STATUS_REP. I'm choosing plain constants over a Java enum on purpose. The switch statements need compile-time constant case labels, the packet byte needs something assignable to a byte, and the public method signature should keep its int parameter so callers don't break.

Those constants must really be compile-time: static final, with primitive or constant-expression values. Otherwise the case labels won't compile. The REQ constant also has to fit into sData[5] without a cast, so it is probably best typed as byte, or as an int constant in byte range. I still need to check how Enumerations declares them, and that the values are exactly 0, 1, 2, 0x13 and 20 so the wire format and semantics are unchanged. While I'm here, the (CameraData) cast on it.next() is redundant because the iterator is already generic, so I'll drop it.

Other callers need updating too. LiveVideoActivity calls actionOnCameraDataByCamID with a literal 0 and should use FIND_CAMERA_DATA. Any other call sites passing 1 or 2 probably need the same treatment, and I should search for them. Tests should pin down the existing behaviour. Find returns the entry, including when both IDs are null, and returns null when nothing matches. Delete removes the entry or throws when nothing matches. Delete-all clears the list and ignores camid. The built request packet should still carry 0x13 at byte 5.